Two comments in MyCourselistFragment say that "i2" keeps requesting pages and sets the "loadmore" tag. That name is unclear and hard to trace, so readers cannot follow the paging logic. The comments should name the actual load-more handler. Behaviour must not change.

The Javadoc on `total` explains that -1 means an unknown count, so paging keeps going until a first page with items arrives. The comment inside the `/V3/course/myLessonRecommend.json` branch explains how the reply tag is routed. A reply with no tag goes to handleInitialResult, the "loadmore" tag goes to handleLoadMoreResult, and any other String tag goes to handleRefreshResult. Both comments point at "i2" as the code that reads `total` and sets the "loadmore" tag. That name tells a reader nothing, and I doubt it matches anything the fragment currently declares. The method that does this work is probably onLoadMoreRequested, the load-more callback.

Before pointing the comments at onLoadMoreRequested, I need to confirm that it really sets the "loadmore" tag and treats a negative `total` as unknown. I also want to search the class for any other stale "i2" references. This is a comment-only fix, so no logic changes and there is nothing new for a test to pin down. It only needs to build.